Taps that ClickDispatcher handles through its fallback branch, such as the question-selection guide's "done" tap, run their action but never reach click tracking, so analytics miss them. Also, the diff-and-count state is posted straight to greenrobot's EventBus rather than through the app's EventHub, which other screens should probably share.

Today, any actionId without its own case falls into the else branch, which casts target to a no-argument function and invokes it. The tapped view is never handed to DataAutoTrackHelper, so these clicks go unrecorded. I want the fallback to track the view first and then run the completion. I'm putting that pair in a static helper on QuesSelectGuideView instead of calling the tracker inline in ClickDispatcher, so the guide's tap behavior lives in one place. The cast still happens before the call, so a target that isn't a function still throws as it does now. The helper must track before it runs the action.

In the diff-count path, I'm switching the posting from EventBus.getDefault() to EventHub.getDefault(). I still need to check that the hub reaches whatever subscriber SetChapterOrKpointActivity registers, because the state goes out before startActivity. The existing comment notes that bean1 is read again there and may be null.

A test should check three things. A fallback-branch tap records one tracking call with the view and then invokes the lambda exactly once. A target that isn't a function still fails. The posted state still arrives at the chapter screen.